The updates card click on the business app home tab still gets its "bizapp_home_tab_updates_card_click" event from the old StructuredLogger/LoggerEvent API. Other call sites are moving to one analytics event factory. This site should move too, so the click keeps logging the same way through a single consistent API.

Today the click handler in UpdateListCellComponent resolves service 33628 from analyticsLogger.injector, casts it to StructuredLogger and calls acquireEvent. The LoggerEvent it gets back is wrapped in USLEBaseShape0S0000000 with shape id 96, and fields are set only when isSampled() is true. Elsewhere the same service slot is being read as AnalyticsEventFactory3, with AnalyticsEvent3 events, so this cast and method name are probably stale. I'll switch the cast to AnalyticsEventFactory3 and call newEvent with the same event name. The resolve call, the slot, shape 96 and the sampling check all stay as they are. I'm not adding an adapter around the old logger because the other sites call the factory directly.

I still need to check that USLEBaseShape0S0000000 has a constructor taking AnalyticsEvent3. A test should pin down that a click on a sampled event still logs under "bizapp_home_tab_updates_card_click" and an unsampled one logs nothing. The Preconditions.checkNotNull on the config node, which can throw before logging, is left alone.